FragmentCloseAction and many sibling action classes implement an opaquely named callback interface, a_2 with a method a(), and return n_2.a as their "done" value. Readers can't tell what the contract is. These classes should be written against the standard Kotlin no-argument function type and unit value. The goal is clear code that interoperates directly with Kotlin callers, with unchanged behaviour.

Today FragmentCloseAction implements a_2 and overrides a(). That method switches on variant. Case 0 reads ExpenseHistoryListFragment.bindingFactory. The default case reads ExpenseHistoryPortListFragment.bindingFactory. Either read can trigger that fragment class's initialisation. Both branches then call owner.onDone() if owner is non-null and return n_2.a. From how it is used, a_2 is probably a zero-argument function type and n_2.a the unit singleton, but the names hide this.

I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The two static reads stay as they are, since they can trigger class initialisation and each class's static field still needs to be read. Wrapping the old interface with an adapter would keep the unclear names in place, so I'm changing the type directly. The same rewrite is needed in every class that implements a_2, and any caller that invokes a() on these objects will need a look too. A test should check that each variant calls onDone once when owner is set, skips it when owner is null, and returns Unit.INSTANCE either way.